The statistics screen test that checks stored counts are shown and reset only after confirmation is flaky and slow. After the reset is confirmed, it polls the preferences with sleeps on the test thread, waiting for background work to finish, and then waits a little longer before checking the screen. This depends on timing, can fail on a loaded machine and wastes time. The test should run deterministically, with no real waiting, and should still verify that all counts show zero and the paid-version flag survives.

Right now the test confirms the reset dialog and then loops up to 100 times, sleeping 20 ms each time while the "howPart" key is still in the "data" preferences. It then sleeps another 50 ms, idles the main looper and asserts the counts. The reset probably runs its preference clearing on the RxJava io scheduler and delivers the result to the main thread. The test therefore races a real background thread. The method also has to declare InterruptedException only because of those sleeps.

My plan is to make the io work synchronous instead of waiting for it. At the start of the test I install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). The reset's background part then runs right away on the calling thread when the confirm button is clicked. Only the hop back to the main thread is still pending, and the existing shadowOf(Looper.getMainLooper()).idle() drains it. That lets me drop the sleep loop, the extra sleep and the throws clause. I prefer this to raising the timeouts or using an Awaitility-style poll, because either would still be timing-dependent. Injecting a scheduler into the activity is another option, but it means changing production wiring only for the test.

The hook is global, so it has to be undone. An @After method calls RxJavaPlugins.reset() so that other tests get the real io scheduler back. The handler also has to be installed before the activity is built, in case the scheduler is captured early. The assertions stay the same: every count reads "0", and "m_off_advertising" is still true after the reset.